The technician version of the annual-survey car info form has several problems with its ECU vehicle read. When the read times out, the progress indicator is dismissed from a background thread instead of the UI thread. Leaving the screen neither cancels the in-flight read nor really disconnects the ECU, so callbacks can land on a destroyed fragment and the connection stays open. If the screen is paused and resumed while the read is still running, nothing restarts the timeout, so the progress can hang. The timeout, completion and teardown should behave correctly in all of these cases.

Right now `onCreate` shows progress, calls `startTimer()`, and subscribes to a chain that searches the vehicle model, reads the basic info and, in either the success or error callback, dismisses progress, stops the timer and runs `disconnectEcu().execute()`, with the success callback first setting a non-null entity. The result of `subscribe` is dropped, which the `@SuppressLint("CheckResult")` hides. The timer task is the fallback. It posts `setBasicInfoEntity(null)` to the UI thread, but it calls `getUiHelper().dismissProgress()` directly on the timer thread and then disconnects. The existing comment even says the filter can make the chain complete empty, so the timer is sometimes the only thing that clears the progress. That makes a wrong-thread dismissal a real problem and not a rare one.

`onDestroy` has two defects. It calls `disconnectEcu()` without `execute()`, so it probably only builds the action and never runs it. It also never cancels the subscription, so a slow ECU reply can still call `setBasicInfoEntity` and touch the UI helper after the fragment is gone. I'll keep the `Disposable` from `subscribe` in a field, dispose it in `onDestroy`, and actually execute the disconnect there. The field is always assigned synchronously in `onCreate`, so it is non-null by the time `onDestroy` runs. For the timer, I'll move `dismissProgress()` into the same `runOnUiThread` block as the entity reset. I'll leave the disconnect where it is, after the posted block.

The resume case needs state. I need to know whether the read is still outstanding, so I'll add a boolean that is set before `startTimer()` in `onCreate` and cleared in both subscriber callbacks and in the timer task. The timer task writes it from the timer thread, and `onResume` reads it on the main thread, so I'll mark it `volatile`. In `onResume` I'll restart the timer only when a read is pending and `mTimer` is null. The null check relies on `stopTimer()` nulling `mTimer` and on something, probably `onPause` or `onStop`, calling `stopTimer()`. I still need to confirm both in the rest of the class. If nothing stops the timer on pause, the null check simply keeps `onResume` from starting a second one. Note that a restarted timer runs a full timeout again, not the time that was left.

I'm choosing a pending flag over inferring state from the disposable, because `isDisposed()` doesn't tell me whether the timer already gave up on the read. The timer path clears the flag but does not dispose the chain, so a late result can still arrive. That is current behaviour, and I am not changing it here. One more case: the first `onResume` after `onCreate` sees the flag set but `mTimer` non-null, so it doesn't start a duplicate timer.

Tests should check four things. On timeout, `dismissProgress` runs on the main thread along with the entity reset. `onDestroy` disposes the subscription and really executes the disconnect, and no callback fires after that. Pausing and resuming during a pending read starts exactly one timer, while resuming after completion or timeout starts none. The empty-completion path is still dismissed by the timer.